The image picker, photo preview and bitmap helper calls in this feedback/report screen go through single-letter methods such as a, b, c, e and E. Nobody reading the screen can tell which option is being set or which operation runs, and the same letter means different things depending on the argument. The libraries behind these calls now use descriptive method names, and the other screens that use them are moving to those names. This screen should do the same, keep its picker, preview and photo-saving behaviour unchanged, and still compile against the updated libraries.

Right now this screen sets up `ImagePicker` with a mix of readable and opaque calls. `setImageLoader` and `setStyle` read fine, but `a(false)` and `b(false)` say nothing about what they switch off. The `PermissionRequest` is passed through `a(...)`, its overridden method is `a`, and the granted path calls `callback.a()`. The photo-upload step decodes with `BitmapUtil.a(path, 1024, 1024)` and writes with `BitmapUtil.b(bitmap, path)`. The preview block is the hardest to read: `c(position)` and later `c(true)`, `e(300)` and later `e(false)`. The same letter takes a different meaning from its argument type, so reordering or editing that block is risky. Ending the chain with `E()` doesn't make it obvious that this launches the preview.

I'm renaming each call to the descriptive method that the picker, preview, permission and bitmap APIs now use: crop, multi-mode, permission request, index, zoom transition duration, error toast, the close and drag-close flags, the indicator, and start. The other screens that use these same APIs are being moved to the same names, so this file is part of a wider rename. I'm not wrapping these calls in a local helper or keeping both spellings. The overridden `PermissionRequest` method has to match the interface's new name exactly, or `@Override` fails to compile, so a one-for-one rename is the only approach that works.

Each mapping needs care because the letters aren't consistent. Here the save is `BitmapUtil.b`, while elsewhere a two-argument `BitmapUtil.a` does the same job. I'm mapping by arguments and intent, not by letter. The boolean sequence on the preview has to keep its exact values: click close true, drag close true, ignore-scale true, up-drag close false, close button false, indicator true. The indicator drawable `d(int)` and failure drawable `b(int)` calls stay as they are for now. I probably need to check whether those also have descriptive names available.

Behaviour should not change. A test or manual check should confirm that the picker still opens in single-select mode without cropping. It should confirm the permission callback still fires only on grant. The preview should open at the tapped position with the same close and indicator behaviour. The uploaded photo path should still be the same file that was just saved under the shared `fileName`.